Across the service and controller layers, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading these simple pass-through methods. The methods should return the result directly, with no change in behaviour.

In ProjectOverviewServiceImpl, detail, deviceChart and the method that builds a QueryWrapper for ProjectModelEntity each assign the mapper's return value (getByCompanyId, deviceChartByCompanyId, selectList) to a local variable and then return that variable unchanged. Nothing reads the variable in between. So returning the mapper call directly is purely a readability cleanup. The query wrapper setup, with the companyId filter and ascending overlayOrder sort, stays as it is. Null results pass through exactly as before, because nothing inspects them.

I am applying the same inline-return cleanup to the matching controllers and to other services such as drone flight data, operate log and irrigation. Those are the same smell, and fixing them together keeps the codebase consistent. I am not adding null checks or wrapping, because that would change behaviour. No new tests are needed. The existing tests, or a quick check that each endpoint still returns what its mapper returns for a given companyId, should confirm that nothing changed.